The class that wraps Facebook's LoginManager and CallbackManager is named ServiceHolder2. The name says nothing about what it does. Anyone reading FacebookLoginViewModel, LogoutUseCase or the DI wiring has to open the class to learn that it is the Facebook auth client. It should carry a descriptive name everywhere it is used.

The holder class only does one thing. Its constructor fetches the shared LoginManager and builds a CallbackManager, and it exposes them as `manager` and `buffer`. FacebookLoginViewModel takes it as `facebookAuthProvider`, and in onCleared it unregisters the buffer from the manager. LogoutUseCase already imports it under the alias FacebookAuthProvider, which suggests earlier readers felt the need for a better name. I'm renaming the type itself, not adding more aliases, so the meaning shows up at every site: the Dagger factory casts, AppComponent, the switching providers, loginCoroutine, LoginCoroutine and ClickActionRunner.

This is a pure rename. Field names, constructor behaviour and the order of providers stay the same. The explicit casts in the generated factories are the risk: one missed cast would fail to compile against a type that no longer exists. A full build plus an existing login or logout path through FacebookLoginViewModel should be enough to confirm nothing moved. The alias in LogoutUseCase can stay as it is for now.